In the section screen, the two `getSharedPreferences` calls pass a bare `0` as the mode. Anyone reading the code has to know that `0` means private storage. The mode should be spelled out by name so the intent is clear, while the way preferences are stored and read stays exactly the same.

`Activity_Section` opens two preference files, "Data_shard" in its setup code and "SectionID" further down. Both calls pass the literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so the behaviour is already private storage, but the magic number hides that. I'll use `MODE_PRIVATE` in both places. It is inherited through `AppCompatActivity`, so it needs no import or qualifier.

Since the constant's value is `0`, the file names, access mode and stored data all stay the same, and no migration is needed. I'm not touching the preference names or anything else in the class. Other activities probably pass `0` the same way, and they deserve a separate look to keep things consistent. A test would only need to confirm that the values written under "Data_shard" and "SectionID" are still read back unchanged after this edit.